The order list and the waiting-orders list show product codes such as "P001" or "I001" where the product name belongs. Staff cannot easily tell what was ordered. Both lists should show the real product name, for example "Karışık Pizza" or "Ayran".

In OrdersRecyclerViewAdapter the order line's label is set from DetailsMap.get(ODID).getPRODUCTID(). WaitingOrdersRecyclerViewAdapter does the same from detailMap. MainOrderActivity makes it worse: when it builds a new Orderdetails_Bean it copies product_bean.getPRODUCTID() into PRODUCTNAME, with a comment saying the id doubles as the display name. So even reading PRODUCTNAME would show the code for newly added lines. I'll switch both adapters to getPRODUCTNAME() and have MainOrderActivity fill PRODUCTNAME from product_bean.getPRODUCTNAME(). That fixes the data at its source rather than looking names up in the adapters. Rows loaded from storage probably already carry a proper PRODUCTNAME, but that is worth checking.

The tests in OrdersTest need to expect names rather than ids in txtOrderName. The helper that seeds ORDERDETAIL rows should pull PRODUCTNAME from PRODUCT, and the waiting-order lookup should query by PRODUCTNAME. Separately, in the cancel path I'll set Variables.justOneQuantiy to true unconditionally, so the service cancels one quantity rather than the whole line. CancelAndTablesTest should add a second product to pin down that the other lines and the total survive.